In the master input screen, the code that sizes the input field's right padding to the visible buttons keeps its running total in a variable called `x`. That name says nothing about what it holds. The variable should say it is the buttons' combined width, so the padding logic reads clearly.

After `initInMaster` runs, the code walks the children of `inputButtonLayout`. For each child whose visibility is not `View.GONE`, it adds `layoutParams.width` to a counter. The total then becomes the right padding of `input`, and the left, top and bottom padding stay as they were. The only problem is the counter's name: `x` looks like a coordinate rather than a width. I'm renaming it to `buttonsWidth` and leaving everything else alone. The filter stays as it is, so INVISIBLE views still count. The sum stays as it is too, so a child using MATCH_PARENT or WRAP_CONTENT would add a negative constant. Changing either of those is a separate question.

The same naming cleanup is going into other files at the same time: `setAccountList`'s key becomes `companyId`, `myC` becomes `calendar`, and the lambda `a` becomes `draftListener`. The `draftListener` rename also touches a named-argument call site. This variable is local, so nothing outside the function changes. No new test is needed, and existing behaviour around the input padding should stay the same.